With imperial units selected, the weather pressure should read as inches of mercury with two decimal places. A reading such as "1,013.2 mb" should show as "29.92 in/Hg", and not lose its decimals or trip over the thousands comma. This conversion has no test guarding it yet.

Pressure arrives from the weather feed as a millibar string, and it can carry a grouping comma, as in "1,013.2 mb". When the user prefers imperial units, Util.pressureStringUnits turns that into inches of mercury. I haven't checked how it parses and formats today, so that still needs a look. The failure I want to guard against is a truncated result, such as a whole number, or a mis-parse caused by the comma. I'm adding a test for this rather than touching Util.

The test uses the real preference path. It reads the prefs with Util.readPreferences, sets mUnits to true (which probably means imperial), and writes them back with Util.writePreferences on the Robolectric application context. That way the conversion runs off the same stored setting the app uses. It should pin the exact output, "29.92 in/Hg", which covers the comma in the input, the two-decimal rounding (1013.2 mb is about 29.92 inHg), and the unit suffix together.